Several methods on the GuildApi interface have parameter names that do not match what callers actually pass. getGuildSocketInfo names its argument deployToken, getGuildInfo takes userId and nick, transferGuild takes uid, guild1 and guild2, and modifyGuildInfo labels its integer arguments in a confusing order. Anyone coding against the interface can easily pass the wrong value. The names should describe the real arguments, and behaviour should stay exactly the same.

At present the interface signatures are misleading. getGuildSocketInfo says it wants a deployToken, but what it needs is a guild id. getGuildInfo advertises userId and nick rather than a guild id and a score-rank id. transferGuild reads as if it moves a user between two guilds, when it takes one guild and the ids of the two members involved, in the same way as modifyUserRole. modifyGuildInfo names its sixth int type and its last int pr. The meaningful values there are probably level in the sixth slot and type in the last. I still need to check that against GuildApiImpl and the request fields it fills before I commit to those names.

Java parameter names are not part of the call contract. So I can rename them without changing signatures, types or arity, and no call site has to be touched. That is why renaming is the right fix here rather than reordering parameters or adding overloads, either of which would ripple through every caller. The risky spot is modifyGuildInfo. Existing callers may have trusted the old names and put a type value into the sixth position, so I want to grep those callers and confirm what each one sends. While I'm at it, I'll give the local variables in GuildApiImpl clearer names, for example request instead of snowFightRequest, hasGzip instead of grzip, and resp instead of h. A useful test would assert that modifyGuildInfo sends its sixth and last int arguments into the request fields that match their new names.